The server sync instrumented tests share one process, and state one test leaves behind leaks into the next. Left-over singletons (the library store, the sync coordinator and its context, LibraryDb's enricher and scanner) make each test start with something other than a fresh app. Each server test should begin as a cold app start and clean up after itself, so tests stay independent and order doesn't matter.

Today each server test calls PageHost.start(null) directly. Static state stays in place between tests: LibraryStore's "instance", ServerSync2's "coordinatorCache" and "appContext", and the NpodEnricher and LibraryScanner instances that LibraryDb sets when the page loads. Tests that run later in the same process then reuse another test's store or coordinator, so results depend on order. The disconnect calls in teardown don't clear those statics. I'll put a start/finish pair in the shared test helper so every plugin test (Subsonic, Emby, Jellyfin, RemoteSync, ServerSync, Workers) uses the same setup and teardown. Start clears the three fields by reflection and then launches the page. Reflection avoids adding test-only setters to production classes. The enricher and scanner already expose setters, so I use those.

One catch in finish: I shouldn't clear the coordinator. A background sync the app starts after the test would then make a fresh coordinator and open its own store. So finish first runs pull("none", SyncTrigger.MANUAL), which creates the coordinator if no sync has yet. Only then does it drop the store instance and LibraryDb's singletons. Tests that open the server in try-with-resources call finish from a finally block so cleanup still happens when an assertion fails. Every test should call start and finish as a pair. A test should pin down that a later test sees an empty, newly opened store.